The battery level on `DeviceInfo` is stored in a field called `extraCount`. The name says nothing about what it holds, so readers of the power-event handlers, the settings screen and the unbind reset have to trace the code to learn it is the battery percentage. The field should have a name that plainly means battery power.

Today the device callbacks write the incoming "power" value into `extraCount` and then pass it to listeners through `onPowerChanged` or `onSyncStatus`. This happens for the bracelet, shoe and fitness ring devices. `BraceletSettingFragment` reads the same field to show a percentage and choose an icon band. In `DeviceBindFragment`, both unbind paths reset it to 0, along with `resVersion`, `resId` and `devName`. The field means battery level everywhere it is used. Renaming it to `power` matches the "power" key and the listener method names, which is clearer than adding a comment or a getter over the old name.

This is a pure rename, so every read and write has to move together. That covers the model, `DeviceController`, `PowerDataHandler`, `PowerCallback`, the settings fragment and both reset blocks here. I still need to search the rest of the project for any other reference to the old name. `DeviceInfo` is Serializable, so anything persisted under the old field name probably loses its stored value. That seems acceptable because the next power event sets it again. A test should check that a power event updates `power` and that unbinding resets it to 0.